The fingerprint scanner screen plays a sound each time something happens: a scanning sound when a scan starts, a beep on denial, and a welcome sound when access is granted. Each sound gets a new media player, and that player is never freed after it finishes. Repeated scans therefore pile up native player resources, which can exhaust them over time. Each sound should still play, but its player should be released once playback ends.

Right now each of the three sound sites (welcomef in the grant branch, beep3 in the denial branch, scanning when a scan begins) calls MediaPlayer.create(...).start() inside a throwaway Thread and drops the reference. A MediaPlayer holds native resources until release() is called, and nothing here ever calls it. With enough scans the app can run out of player instances or leak memory. I will keep a reference to each player and release it when playback completes. A single shared MediaPlayer.OnCompletionListener field that calls mp.release() is enough, because the callback receives the player it belongs to. That is simpler than keeping one long-lived player per sound and managing prepare and reset states, and the fire-and-forget style of the code stays the same.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained call would already have thrown there, so adding the listener does not make that worse, but it is worth a later look. A player that is interrupted may never fire completion. Players still playing when the activity finishes are also left alone, so this is a partial fix. A test should play the sounds repeatedly and check that the players are freed after each one finishes. The preferences screen has a related cleanup: it gets an onDestroy that unregisters its shared-preference listener.